The inbox email preview misbehaves in a few situations. If the email is deleted while its preview is being opened, the screen crashes instead of showing an empty preview. Bodies containing '%' or '#' can render wrongly or get cut off. If saving an attachment fails partway, the output file is left open. When an attachment download fails after the screen has been recreated (for example, by rotating the device), showing the error message crashes the app. The preview should stay stable and render bodies faithfully in all of these cases.

The preview fragment selects the email by ID and calls cursor.moveToFirst() without checking what it returns. If the row no longer exists, for example because it was deleted between the list tap and the preview opening, the cursor is empty. The next getString on "Subject" then throws. The simplest fix is to check moveToFirst, close the cursor and return rootView with its fields left empty. I am making the same change in the sent-mail preview, the forward form and the reply form, because they all read a row the same way and fail the same way.

The body goes to webView.loadData with the encoding argument "UTF-8". When that argument is not "base64", WebView treats the data as part of a data URL. A '%' is then read as the start of a percent-escape and a '#' starts a fragment, so everything after it is dropped. HTML email often contains both, for example in "100%" widths or colour codes. I could percent-encode the body myself, but base64 is the documented way to avoid this. So I encode the body's UTF-8 bytes with Base64.NO_WRAP and pass "base64", keeping the "text/html; charset=utf-8" mime type so non-ASCII text still decodes correctly. Another option is loadDataWithBaseURL, which skips URL parsing altogether. Base64 changes less, though, and leaves the mime handling exactly as it is. I need the android.util.Base64 and StandardCharsets imports for this. StandardCharsets requires API 19, so I should probably confirm the project's minSdk allows it.

In both attachment branches, the code opens a FileOutputStream, writes the MIME content, flushes and closes. If getContent() or write throws, close is never reached and the descriptor leaks until garbage collection. Wrapping the write and flush in try/finally guarantees the close happens. The exception still propagates to the existing catch blocks, so the user still sees an error. Try-with-resources would be neater, but it may not be available at this project's language level, and the explicit finally keeps the control flow unchanged.

The download runs on a background thread and posts a Toast to the main looper when something fails. By the time that Runnable runs, the fragment may be detached, because rotation recreates the activity. getActivity() then returns null and Toast.makeText throws. In all four error posts, I check getActivity() for null and skip the toast if so. Dropping the message is acceptable because the new screen can simply retry. The sent-mail preview has a matching success path that casts getActivity() to SentActivity, so the same guard belongs there too.

For the reply form, a related problem shows up. Splitting an empty recipient column yields [""], which adds a blank contact. I am skipping entries that are blank after trimming. The comment there currently presents the blank entry as expected behaviour, so it needs rewording.

Tests should cover several cases. Opening a preview for a missing ID should leave the fields empty and not crash. A body with "50%" and "#fff" should render fully, including anything after the '#'. A body with non-ASCII characters should still display correctly after the base64 round trip. A forced write failure should still close the stream and reach the error handler. A failure posted after the fragment is detached should not crash. Finally, replying to a mail with an empty CC column should add no CC contact.